Touch-driven text selection in the TextPage editor lands on the wrong characters. A tap or drag selects text shifted from where the finger actually is, and the error shows up when the view has padding or is scrolled horizontally. Selection should start and extend at exactly the character under the touch point.

Right now onTouchEvent turns the touch point into a layout position by adding getScrollY() to the event's Y and passing the raw event X as the horizontal offset. The existing comment says scroll Y is added because the layout measures from the top of the content. That only holds if the content starts at the view's top-left edge. The Layout's coordinates begin inside the padding (including any compound drawables), so ignoring getTotalPaddingTop() and getTotalPaddingLeft() throws the line and offset lookup off by that padding. The horizontal side also never adds getScrollX(), which breaks once the text scrolls sideways.

The fix converts both axes the same way: add the scroll, then subtract the total padding. I use the total padding and not plain getPaddingTop() so that drawables are counted too. This conversion is needed in both the DOWN branch and the MOVE/UP branch, so the anchor and the extending end agree. A test should tap the first character in a padded, horizontally scrolled view and check the resulting selection offsets.